The native-ad code refers to its ad type through a meaningless name, k_2 in package t5, along with similar names like s6.e5_2 and q5.*. That makes the full-screen ad screen and its callers hard to read and maintain. The ad types should carry descriptive names, and behavior should not change.

This activity reads a stored native ad from one of two places. If the "Intent" extra is true, meaning it was started from the video list, it takes AdCache.nativeAd. Otherwise it takes AppConstants.nativeAd. If the ad is not null, it hands it to MainStartActivit.populateNativeAdView. The only problem is the type name k_2, whose meaning is unclear. The same unclear names show up in the hub's loader wiring, in AppConstants, and in the tests. Renaming the type across the project is cleaner than adding a local alias or a comment in each file. So this file only needs its import and the local variable switched to nativeads.NativeAdItem.

The two static fields have to change to the new type at the same time, or this ternary won't compile. AppConstants.nativeAd does; AdCache.nativeAd probably does too, but I still need to check it. No logic changes here. The existing tests that cast the cached ad to the concrete e5_2 and check the full-screen launch should still pass with that cast renamed to NativeAdImpl. That confirms the ad is still routed the same way.